Custom-part saving in ClaimAddCustomPartActivity still goes through the old PartManager2 accessor, getInstance4. The part-persistence manager is being renamed to PartBeanManager, with a plain getInstance accessor. This screen should save and update its part records through that renamed manager, like every other screen, so the code base compiles and stays consistent.

Right now the activity imports app.query.PartManager2. When partDbId is null it calls save(partBean) through PartManager2.getInstance4(getContext()) and keeps the returned id. Otherwise it calls update(partBean). The manager class is being renamed across the project, so this screen has to follow. If it doesn't, it won't compile, or it will keep using a name the project is dropping. I keep the logic exactly as it is: the null check on partDbId, assigning the save result back to partDbId, and update for an existing row. Only the import and the two call sites switch to PartBeanManager.getInstance(getContext()).

Other screens move at the same time: DEditPart, CirclePartActivity, DCarInfo, NewCarInformationActivity and CircleListActivity. In DCarInfo, NewCarInformationActivity and CircleListActivity, deleteByLossAssessmentId2 also becomes deleteByLossAssessmentId. This file doesn't call that method. I should still search for any remaining PartManager2 references. A useful test saves a new custom part, checks that it gets an id, then edits it and checks that it is updated rather than duplicated.